The private replace helpers in the calendar intent builder take their second parameter as `spec1`. That name reads like a second key rather than the value being stored, which makes the helpers confusing to read. The parameter should have a name that makes clear it holds the extra's value.

There are three helpers: replaceLongExtra, replaceStringExtra and replaceBooleanExtra. Each one calls removeExtraIfPresent(spec) and then calendarIntent.putExtra(spec, spec1). The first argument is the extra's key and the second is what gets stored under it. Calling the second one `spec1` suggests it is a related key, and the name is unclear. Renaming it to `value` in all three methods says what it is and keeps the helpers consistent with each other.

This is a pure rename of a parameter inside private methods. Call sites pass arguments by position, so nothing outside these bodies needs to change. Behaviour stays the same: the same remove-then-put order and the same putExtra overloads for long, String and boolean. No new test is needed. The only check is that each body uses the new name consistently.